My Briefcase lists each kept favourite on the tab of its kind, but there is no way to take one out from there. A long press on a row should ask whether to remove that favourite and open nothing. Confirming with Delete should remove it and leave the user on the briefcase with that row gone. Today the user has to find the item again elsewhere to drop it.

Today the briefcase screen only lists favourites per tab (Speakers, Sponsors, Exhibitors, Attendees) in favListView, and the rows react only to taps. I want a long-click listener on each row that raises the app's confirmation dialog. Its OK button, dialog_ok, labelled Delete, removes the favourite from storage and refreshes the list in place. The long press must consume the event so the row's normal tap navigation does not also fire. After the delete the top fragment must still be the briefcase, not a detail screen, and the list adapter needs to reload so the row disappears without leaving the screen. I'll probably use the same removal path the detail screens use for unfavouriting, so the stored set stays consistent. That is better than editing the adapter's list alone, because the next load would bring the row back.

The test extends J59. It looks up "Acme Widgets" on the Sponsors tab and walks up from the text view to the first long-clickable ancestor, since the listener may sit on the row container. It holds that row, taps dialog_ok, then checks that the top fragment is unchanged and that the row is gone.